The stub update server used in tests exposes its configured version code, version name, apk bytes and widget version as public mutable fields. It also silently records whatever "current" widget version a client last reported. Tests can reach in and change or inspect this state mid-run. The stub should be a fixed, immutable fixture set once at construction, with no side-channel recording.

Right now UpdateServer keeps versionCode, versionName, apk and widgetVersion as public volatile fields. On every /widget/version request the handler also writes query.get("current") into a public reportedWidgetVersion. The volatiles exist only so that tests can mutate or read these values across the server's handler threads. That makes the stub a shared mutable object rather than a fixture. I want the four values to be private final fields, assigned in the existing constructor. Then the server serves exactly what it was built with. If a test needs different versions, it builds a new server instead of poking fields.

Dropping reportedWidgetVersion means the /widget/version handler just returns {"version":"..."} and ignores "current". I'll update the header comment so it no longer promises that "current" is kept. The handler's null check on apk for /app/download stays as it is. Any test that assigns these fields or reads reportedWidgetVersion will stop compiling, so those tests probably need a look. A test should check that each endpoint returns the constructor values unchanged.